When the lock widget is tapped without device admin rights, the app opens the system screen to grant them but closes itself at once. After the user grants the rights, the screen does not lock, so the first tap does nothing visible. The screen should lock as soon as the rights are granted.

Right now, when admin is not active, LockActivity sends the ACTION_ADD_DEVICE_ADMIN intent with LockReceiver's component as EXTRA_DEVICE_ADMIN and finishes straight away. Because it is already gone, nothing is left to act when the admin screen returns. I want the activity to launch that screen for a result and stay alive. When the result comes back, it should check that the admin is really active, call lockNow, and then finish. I check the policy state rather than trusting RESULT_OK alone, because only an active admin can force a lock. If the user declines, the activity should probably just finish without locking, and no retry loop should start.

The test needs to confirm three things. Before any result arrives, the activity is not finishing and the screen is not locked. Once the admin is made active and a RESULT_OK result is delivered for the launched intent, the screen is locked. After that, the activity is finishing. The existing check that LockReceiver's declaration asks for force-lock stays as it is.